The app is dropping the JPush push SDK, so login no longer registers a push alias or tags. The login test still asserts JPushInterface alias and tags, so it will not compile or run. It should check only the login state the app still keeps.

After a successful login, the test checks the stored preferences: areaId is "610526", id is "u1", and the "perm" list has 28 entries. It then checks that JPushInterface.getAlias() returns "u1" and that getTags() contains "610526", "c1", "o1" and "direct". With the JPush dependency going away, probably together with the code that set the alias and tags at login, both the import and those two assertions break the build. I could keep a fake or shadow of JPushInterface so the assertions still pass. I reject that because it would test behaviour the app no longer has.

So I drop the import and the two push assertions. The preference assertions stay as they are, since they still show that login stored the session. The same cleanup probably applies to other tests that open activities being removed, such as PersonnalStatisticsActivity and SubDetailInfoActivity2. Any other place that still uses JPush needs a look.